On the agent's order list, a row whose content is narrower than the list can leave the job name (for example "Packing helper") clipped or squeezed. Each row's content should span at least the full row width so the job name shows whole. A wider row should still swipe to reveal its extra part.

Right now SwipeView.onMeasure measures its content view with an UNSPECIFIED width and an EXACTLY height. The content therefore keeps its natural width. When that width is wider than the row, the swipe reveals the extra part, which is the intended behaviour. When it is narrower, though, the content ends short of the row's right edge. The job name TextView then gets only the width the content chose for itself, and it is probably clipped or wraps instead of running across the row.

I'll keep the unspecified measure and follow it with a check. If the measured width falls below the row's measured width, I measure again with EXACTLY the row width and the same height spec. Forcing EXACTLY every time would break the swipe for content that is genuinely wider, so that is not an option. The class comment also needs to state the new "at least as wide" rule.

The test should find the row by its text "Packing helper" using a row-finding helper. It should then check three things about tv_job_name: its text is the full string, its width is at least the ListView's width, and the measured text width fits inside the view.